The map history screen stops compiling now that the transaction response model has changed: the parking space type can be null, and whether an entry is new data is no longer a plain property. Bring the view model in line so the history list and trade details build and show as before.

Today mapTransaction copies item.parkingSpaceType straight into parkType and reads item.isNewData as a field. The list-building code in the same class also filters transactionList with it.isNewData as a property. The transaction model has changed in other files: parkingSpaceType is now nullable, and the new-data check is now a function. So both spots fail to compile. parkType on the trade model presumably still wants a non-null String. I'll fall back to an empty string rather than make that field nullable, so the UI code that reads it needs no changes. The view probably renders blank cleanly, but that needs a look.

For the new-data check I switch both uses to call isNewData(). That covers the mapping and the filter that feeds transactionItemsData. The empty fallback to a single default HistoryTradeModel stays as it is. I should check for any other callers of the old property in the project. A test should confirm two things. A null parking type maps to "". Filtering keeps only the entries whose isNewData() is true, and still yields one default item when there are none.